The suspend lambda that animates a token back to zero casts its animation holder to an opaque internal type (`w30`). That makes the code hard to read and ties it to a type whose meaning is unclear. It should express the holder as the real Compose animation state for a single float value.

In the branch that calls `m89.z(result)`, the lambda takes `(input as Token).animatable` and casts it to `w30`. It then animates toward a target of 0f and passes the animation spec values through unchanged. The name `w30` says nothing about what the object is. Since the target is a Float, the holder is probably a one-dimensional Compose animation state. So I am replacing the cast with `AnimationState<Float, AnimationVector1D>`. I am adding the two `androidx.compose.animation.core` imports and dropping the `unnamed.tsl.w30` import. I am not writing a Kotlin typealias, because an alias would keep the unclear name alive.

The cast is unchecked in its generic arguments. It only holds if whatever assigns `Token.animatable` really stores a Float state. I still need to check that in the other files. Any other users of `w30` also need a look, so the import is not left dangling elsewhere. A test should check that the token's state ends at 0f after the lambda runs, and that no ClassCastException is thrown.